Activities such as RechargeRecordActivity still call their shared helpers through AppUtils2, which makes it unclear which utility class is the real one. Every caller should use the single AppUtils class instead, and no behaviour should change along the way.

Right now RechargeRecordActivity imports app.util.AppUtils2. It uses that class to drop the sticky PagedRequest once the activity is live, to register and unregister itself on the event bus, and to call onRequestError after showing the toast in onLevelChanged. The other activities do the same kind of thing through AppUtils2, with methods like removeStickyEvent, registerEventBus, handleError and logout. Having two class names for the same helpers is confusing, so I'm moving every caller over to AppUtils. For this file that means changing the import and the four call sites. The method names and arguments stay exactly as they are.

I'm keeping the current call order. In onLevelChanged the toast still shows before onRequestError. Sticky removal still happens for any non-null event. Before this compiles I still need to check that AppUtils exposes removeStickyEvent, register, unregister and onRequestError with matching signatures. Comments elsewhere that mention AppUtils2 need updating too. A build plus a quick check that sticky events are still consumed only once is enough to confirm nothing changed.